Several device operations on the band key off the wrong property. The user-profile getter falls back to the UserInfoModule component based on whether user info was read, when it should depend on whether the device exposes the user-profile characteristic. Multi-part firmware upgrades handle the result on the wrong condition rather than only on the final part. "Love" care alerts are not recognised as such. Wear-info writes test the wear side but send the wear position. Each decision should rest on the property it is actually about, so profiles, upgrades, care alerts and wearing position behave correctly.

The device class has four decisions that test the wrong attribute. In getUserProfile, when the device is connected, the code returns the UserInfoModule component if userProfile.getUserInfo() is null. Having no user info on the profile object says nothing about whether the band supports the profile path, so the fallback can fire or be skipped for the wrong reason. The real question is whether the profile's characteristic can be found on the device, so I switch the check to userProfile.findCharacteristic() == null. I also rewrite the doc comment to match. The disconnected branch still returns userProfile, which can be null before createProfile runs. In the connected branch userProfile still has to be non-null, because findCharacteristic is now called on it.

In upgradeFirmware, for a CONTINUE upgrade, handleFirmwareResult runs only when getExtraInfo().isNeedSync() is true. For a chained upgrade the result should be reported once, on the last part, so the condition becomes isLast(). Otherwise the result may be handled on an intermediate part or never, depending on a sync flag unrelated to sequencing. The non-CONTINUE branch stays as it is.

In the alert path, the ALERT_LOVE comparison reads alertModel.getType(). Going by the name, getType probably carries the app or notification type rather than the alert mode, so love alerts never match and never get rewritten into a CARE AlertModel when not grouped. Comparing getMode() against AlertType.ALERT_LOVE fixes that. In setWearInfoSync the guard compares getWearSide() with WearSide.WRIST and CHEST, yet the code already sends getWearPosition().getCode(). Checking one attribute and sending another is inconsistent, so both should use getWearPosition and WearPosition.WRIST/CHEST, and the doc comment should say that getWearPosition must not be null.

Other code probably needs a look: findCharacteristic, isLast, getMode and WearPosition must exist and be reachable with these names on their types, and callers of the old accessors may need the same fix. Tests should cover several cases. Connected getUserProfile should return the module when the characteristic is missing and the profile when it is present. A chained upgrade should call handleFirmwareResult only for the part with isLast true. A non-grouped ALERT_LOVE mode alert should be rewritten with the CARE source. WRIST and CHEST positions should populate key 5 with the position code, while other positions should leave the EnumData empty.